The study planner only lets the student set an exam date, the number of days and the daily hours, then shows the total hours available. It gives no idea how to split those days between subjects, so the student has no plan to follow or progress to track. The planner should spread the planned days over the subjects in proportion to how much each subject weighs in the concepts material, showing days, hours and topic count for each. The student should be able to tick a subject off as done and have that remembered. If the concepts material is missing, the planner should offer to download it.

Today StudyPlanScreen reads the vault's stats, lets the student set or clear an exam date, edit the days and hours, and apply them through OfflineStudyVault.updateStudyPlannerConfig. It then stops. Nothing turns the days and hours into a per-subject schedule, even though the concepts pack already carries a subject and a weight for each unit. That pack is the obvious source of "how heavy" a subject is. groupConceptsBySubject already sums units per subject into ConceptSubjectGroup with a totalWeight, so I reuse it instead of grouping again in the screen.

I split the work into a pure function and a composable. planPhases takes the days, the hours and the groups. It sorts the groups heaviest first and gives each subject days times its weight divided by the total weight, using integer division. Whatever rounding down leaves over goes to the heaviest subject, so the shares always add up to the days. Negative days are coerced to zero. If the total weight is zero, every share is zero and the leftover is not handed out, which avoids a division by zero. Each phase uses the subject name as its id and its title. The description gives the days, days times hours, and the unit count. Keeping this pure makes the arithmetic easy to check without any UI.

The composable, PlanPhases, sits under the apply button and receives examDaysRemaining, dailyStudyHours and completedPlanPhaseIds from the stats. It loads the concepts with produceState through WataniRepository(context).getConcepts(). The state is keyed on ConceptsPackManager.state's completedRuns, so a finished download re-reads the pack without any extra wiring. While the value is still null, only the heading shows. When the pack yields no groups, the composable explains that the split depends on topic weights. It then shows either a progress bar while downloading, or a failure note if the download failed and a download button that calls ConceptsPackManager.startDownload. I considered a separate screen for the pack, but the planner is where the need is felt, and the guide screen already handles its own pack download inline in a similar way.

Marking done goes through OfflineStudyVault.togglePlanPhaseCompleted with the phase id. Each row is toggleable as a whole, with a Checkbox that has no click handler of its own, so the whole row is a single touch target. Using the subject name as the id means the done mark survives changes to days or hours. It is lost only if a subject is renamed in the pack, which I accept. The file's header comment also needs a sentence saying the planner spreads days by weight and records phases as done.

The edge cases I care about are these. An exam date in the past may give zero or negative days, which come out as 0-day phases rather than nonsense. A pack with only zero weights gives no crash. The first render must not flash the download prompt before the repository answers, which is why the loading state is null rather than an empty list.

The UI test should seed a concepts.json with two subjects weighted 2 and 1 next to the guide, with a manifest entry. At 90 days and the test's daily hours, it should check that after tapping "تحميل المفاهيم" the heavier subject shows "60 يوم · 960 ساعة" and the lighter one "30 يوم · 480 ساعة". Tapping "الكلية" should leave exactly that id in completedPlanPhaseIds. Teardown has to untoggle every completed id so that tests do not leak state. The download probably checks free space, so the test likely needs ShadowStatFs registered for it to proceed.